The exit dialog has two faults. When reading the popup from the local database fails partway, the cursor and database handle are left open, because only the normal path closes them. Also, if any non-empty tab block in the dialog's text has no line break, building the tab list fails and the pager ends up with no adapter, so no tabs appear at all. A block with no line break should still show as a tab, using the whole block as its title and no body. A failed popup read should release its resources.

In loadPopup the SQLiteDatabase and Cursor are locals declared inside the try. The end of the try closes the database (and probably the cursor), but if rawQuery, moveToFirst or a column read throws, the catch only prints the stack trace and both stay open. To close them there, I need them declared before the try, starting as null, so the catch can close whatever was opened. I could move all closing into a finally block, but the try already closes them on the normal path. Adding null-checked closes to the catch is the smaller step and does not risk closing anything twice. popupPackageName is still cleared first, so a failed read still leaves no popup selected.

In the tab parsing, each trimmed block's title is taken with substring(0, indexOf("\n")). With no newline, indexOf returns -1 and substring throws. The surrounding catch then skips setting the pager's adapter. The content line uses indexOf("\n")+1, which becomes 0 and would have kept the whole block as body. I'll guard both calls. With no newline, the title is the whole block and the content is the empty string, so the text is not shown twice. Empty blocks behave as before: no title is added, and their content is still the empty string.

A test should feed the dialog text that has a non-empty block with no line break. It should check that the pager gets an adapter, that the block's text is the tab title, and that the tab body is empty. For loadPopup, a query that fails, such as a column name that does not exist, should leave popupPackageName empty and throw nothing out of the method.